The player's attacks do no damage. Pressing fire plays the attack animation, but nearby enemies lose no health, the held-and-released charged attack kills nothing, and a summon's strength never reaches the creature it was aimed at. Attacks should hurt whatever their animation's action point reaches: the ordinary blow should cost an enemy in front of the player some health while one behind is untouched, and the charged attack should kill. A player who has just got up should be able to land a blow before the enemy's next one.

Today state 4, the ordinary attack, only clears velocity and returns to its phase state once the animation is done. State 59, the charged attack, falls to the default branch, which stands the player up after one play. State 50 clears the victim, resets summonProgress and takes 50 from stats[2] without ever touching the victim. So nothing ever calls applyEvent on an enemy from the player's side. I want a blow that works like a type 27's own blow in its state 16. Each frame I set state 3 to 2 so cache holds the action-point rect, and I return early if it is empty. Then I walk frontList, and for each live type 1 or 12, or selectable type 27, that has no mismatched flag, I put it in state 3 of 0 and test cache against its bounds3. A hit goes through applyEvent at getCost(0), with the offset from the player, as source 0.

The ordinary attack uses hit kind 0. State 59 gets its own case with kind 2, which no enemy survives, and returns to state 2. For the summon, when it is done I apply summonPower as source 1 to the victim, but only if isLockable(victim) still holds. Using the action-point rect, and not a fixed range, is what keeps an enemy behind the player safe.

The tests should place an enemy 30 px in front and one 60 px behind. One tap should take the near one from 50 to 35 and leave the far one at 50. A held charge, with godMode on so the enemy cannot interrupt it, should kill only the near one. A knocked-down player who gets up and taps should land the hit before being knocked down again. Some level tests probably need their positions adjusted now that blows land, so those need a look.